Sending general feedback returns immediately, before the Firestore write has finished, and a failure is only logged and sent to Sentry. The caller believes the feedback was sent even when it was not, so it cannot report an error or offer a retry. The call should complete only once the write succeeds and should throw to the caller when the write fails.

Right now postGeneralFeedback is a suspend function but never actually suspends. It builds the document path from sentAt plus the first characters of a random UUID, calls set on it, and attaches only an addOnFailureListener. The function returns as soon as the Firestore task is started. On failure, that listener logs a warning and calls Sentry.captureException, and that is all. The doc comment states this outright: the write is not awaited. Since the signature is already suspend, the caller probably expects the work to be done when it returns, but the code does not deliver that.

I want to bridge the Task into the coroutine. I wrap the call in suspendCoroutine, resume with Unit in the success listener, and resumeWithException in the failure listener. I keep the logging and the Sentry capture so failures are still reported, and they now also reach the caller. A kotlinx-coroutines-play-services await would also work, but that adds a dependency. The plain suspendCoroutine needs only the standard library. It is not cancellable: cancelling the caller will not stop waiting on the write, which I accept here. The doc comment and the inline comment both need updating to say the write is awaited and errors are thrown. The call sites of postGeneralFeedback still need a look, since any that don't catch exceptions will now see them. A test should check that the function returns only after success and rethrows the Firestore exception on failure.